Analytics trackers get the wrong company values when a user is identified. The company logo is sent as the company name, and the company domain is sent as the company role. The user profile that identify passes on should carry the user's image, company name, role, template and origin. That way every tracker records accurate user properties.

Today UserProfile carries companyName, companyLogo, companyDomain, planId and pushToken. Its doc comment claims it carries the session token and the push token. The Firebase tracker sets "user_company_name" from companyLogo and "user_company_role" from companyDomain. So the property names and the values never matched. I'm reshaping the class around what the trackers actually need: imageUrl, companyName, companyRoleName, companyTemplateId and originKind. The nullable shape of each field stays as it was. I'm also fixing the doc comment. I'm not just remapping the Firebase calls to companyName, because there is no company role field to remap to, and the logo, domain and plan fields look unused for identification.

Every place that builds a UserProfile with positional arguments needs a look. companyName moves after companyId, and since every position keeps its type, a misplaced value would compile silently. Other TrackerListener implementations probably read the removed fields and need updating too. A test should check that identify sets user_company_name and user_company_role from companyName and companyRoleName, including when those are null.